The Retrofit factory for the secure client, DashRetrofit_Secure_Factory, declares its gson and builder dependencies with unclear types: authenticate._1 and onCancelButtonPressed._1, both from the o package. Nobody reading or wiring this factory can tell what they are. It should be plainly typed as taking a Gson and a Retrofit.Builder, matching what those parameters are named and used for. The same should hold across the sibling DashRetrofit factories. The dependency graph should stay readable and callers should know what to supply.

Today DashRetrofit_Secure_Factory holds a Provider<authenticate._1> named gsonProvider and a Provider<onCancelButtonPressed._1> named builderProvider. It has a Provider<DashOkHttp.Secure> and a Provider<UserSession> alongside them. It builds a fresh DashRetrofit.Secure on each get(). The same two odd types run through the constructor, the static create(), and newInstance(). The parameter names already say what they are meant to be: a Gson instance and a Retrofit builder. The types just don't say so, which makes the factory hard to follow and hard to bind correctly.

My plan is to import com.google.gson.Gson and retrofit2.Retrofit. Then I type the fields and all three signatures as Provider<Gson>, Provider<Retrofit.Builder>, Gson and Retrofit.Builder. The client and UserSession parameters stay as they are, and so does the argument order into new DashRetrofit.Secure. I could wrap or alias the old types instead, but that only hides the problem. Changing the declared types is the direct fix. It only holds together if DashRetrofit.Secure's constructor accepts Gson and Retrofit.Builder. Whatever module supplies these bindings must also provide those types, and I still need to check both. The Default, External, Multipart and IxrerexAcct factories carry the same pattern and get the same treatment. IxrerexAcct has no builder and keeps its openOptionsMenu interceptor type; renaming that one is a separate question.

Edge cases are few, since this is a type change with no logic in it. The main risk is a mismatch between a factory and the class it constructs, or a missing binding for Gson or Retrofit.Builder. Dagger would report either one at compile time. A test should confirm the graph compiles. It should also confirm that newInstance with a real Gson, a Retrofit.Builder, a DashOkHttp.Secure and a UserSession yields a DashRetrofit.Secure built from exactly those values.